Many Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id, some taking an Activity and some a row View. The copies should live in one shared test support place so tests stop duplicating it.

Right now RechargeActivityTest, SettingActivityTest, SetPayPswActivityTest, PayPWForgetActivityTest, PayDepositActivityTest and ParkingShortActivityTest each define a text helper that calls findViewById on the activity, casts to TextView and returns getText().toString(). AccountDetailActivityTest, SecondFragmentTest and ParkingLotAdminActivityTest do the same but take a View root, usually an adapter row. TestSupport already holds shared test helpers such as waitFor and the geocoder setup, so that is the natural home. I'll add a View-based text there and an Activity overload that delegates via getWindow().getDecorView(), which gives the same lookup as Activity.findViewById. Then every test drops its local copy and statically imports TestSupport.text.

ParkingShortActivityTest's version took ParkingShortActivity, which still resolves to the Activity overload. Having two overloads means calls with a View argument bind to the View one, so no call sites change. Several tests no longer need the TextView import; each file's other uses still need a look before dropping it. The existing tests passing unchanged is the check.